The profile tests for the business card and the real-name check drive every photo through the crop window to the end. They measure and lay out the popup by hand at a fixed screen size, press OK, and then expect uploaded URLs on the backend. That path rests on faked layout rather than on app behaviour, so it is brittle.

The tests should check what they can check reliably. A camera photo for the card, or for the front, back or card shot of an ID, should open the crop window. Nothing should be uploaded before cropping. The photo in hand should still be uploaded as taken. Submitting a valid ID number without the front photo must send nothing.

Today a private helper, `crop()`, waits for `People.popup()` to show. It then measures the popup's content view at 480 by 800 with exact specs, lays it out, clicks `R.id.btn_ok` and waits for the window to close. Both profile tests lean on it. The business-card test expects `tv_card` to end up empty and a `businessCard` URL under the backend's files path. The real-name test loops over four add buttons, calling `crop()` for every index except 2, the photo in hand. It then submits and checks the name, the number, state 1 and four picture URLs on `backend.identity(me)`.

The trouble is that the cropped half of this rests on a layout the test invents. The crop view only produces an image once it has a size, and the helper supplies one by hand. Whether OK then yields a usable bitmap depends on how the crop view behaves under that faked measure and layout pass. That is not really the app's logic under test. It is probably the weakest step in both tests. Every later assertion about uploaded URLs hangs on it.

I could keep `crop()` and tune the fake layout. I could also add some hook in production code to hand back a ready-made crop result. The first keeps the brittleness. The second changes app code only to serve a test. I would rather stop at the boundary I can observe honestly. After `camera(...)`, the popup is showing and its content holds the crop view (`R.id.cv`). Nothing has gone to the backend yet, so `backend.profile(me, "businessCard")` is still null. For the ID flow, the front photo also opens the popup. With that, `crop()` has no callers left and goes away.

The real-name test can still cover a real upload through the photo in hand, which skips cropping. After clicking `iv_add_id_hand` and `camera(author)`, I wait for `tv_updated_id_hand` to become visible. I also check that the progress bar `pb_2` is gone, so the upload has finished rather than just started. I do this before entering the valid number `11010119900307123X`. Then the following submit shows that one uploaded photo is not enough. The toast must still be `me_author_front`, and `backend.identity(me)` must stay null. That pins down the ordering of the checks: the front photo is required before anything is sent, even when other photos are present.

For edge cases, `People.popup()` may be null right after the camera returns, so the popup assertion goes through `await` with a null guard, as `crop()` did. In the business-card test, `assertNotNull` on `R.id.cv` reads the popup again after the await. That is fine because the same window is still showing. In the ID test, the face-photo popup is the last thing asserted. I do not try to close it.

Other work follows from this. The test names should say what they now check: the card photo reaching the crop window, and the real-name checks plus the uncropped upload. The imports need a look. `assertNotNull` and `assertNull` are needed, and `Map` is probably unused once the identity map is no longer read. The comments inside the tests should also move to match the new steps.